The `inflate` method of `OneItemTipsVideoTopBinding` wraps its result in a redundant cast. Its comment also names an unclear `m` instead of the method it calls. I want the binding classes to return the inflated binding directly. Their comments should say plainly where a ClassCastException would come from, so the code reads consistently.

Right now `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.one_item_tips_video_top` and casts the result to `OneItemTipsVideoTopBinding`. The comment above it says the cast fails if `m` returns another binding, and `m` does not match anything in the call. The plan rests on `inflateInternal` probably being generic in its return type, so the type is inferred from the declared return type. That still needs a look in `ViewDataBinding` before I drop the cast. If it holds, the explicit cast adds nothing. The compiler still inserts a type check at the call site, so a layout/type mismatch still throws ClassCastException. Only the cause moves from "the cast" to the call.

I'm rewording the comment to name `inflateInternal` rather than only fixing the name and leaving the cast. That keeps this class in line with the other binding classes getting the same cleanup. The three-argument overload that passes `null` for `bindingComponent` stays as it is. A test should confirm two things: inflating this layout yields a `OneItemTipsVideoTopBinding`, and a mismatched layout/type pairing still fails with ClassCastException.